When a book search returns nothing (error codes 3 and 6), the "no results" panel with hot searches is stuck to the list as a header. After the user taps a suggested hot search and results arrive, the panel can stay above them, so the results sit below it. The panel should show only while the list is empty and go away once results load.

Today `SearchResultFragment.handleError` inflates `search_nodata_layout` for error codes 3 and 6 only. It fills the hot-search list from the activity-scoped `SearchHotModel` and calls `addHeaderView` on the `BookListAdapter`. A header stays put, probably until someone removes it, so it is still there when the user picks a hot search and the list fills. Adding a `removeHeaderView` call on success would also work, but that spreads cleanup into the success path. What the panel really is, is an empty state, so I'll register it with `setEmptyView`. The adapter then shows it only while the data is empty, and real results replace it.

The instrumented test in `StoreScreensTest` has to change with it. Waiting on `getHeaderLayoutCount() == 1` no longer fits. It should wait until `adapter.getData()` is empty and position 0 holds the no-data view. After tapping the fourth offered hot search, the first result is at position 0 instead of 1. So the test should read "你好，程序员" from the first child's `tv_book_title`, click that child, and assert that `BookDetailActivity` starts.